PlaylistDownloadController's sourceProvider is typed as SourceProvider, the merge function, but the controller only uses it for the baseline long passed when forcing a playlist refresh. The type should name that single value so it is not mistaken for the merge function.

Today PlaylistDownloadController keeps a public sourceProvider field of type SourceProvider and takes the same type in its constructor. In this controller the value stands for the last sync time that goes into a forced refresh. That is the long PlaylistActions.refreshPlaylist takes as its second argument and passes on to the offline playlists' refresh. PlaylistSmartDownloadHandler fills that same slot from its download settings' default quality. Both reach the same argument, so they are one value under two names, and SourceProvider, the merge function, means something else. I am adding a small interface whose main method is getLastSyncTime, with a default getDefaultQuality that returns it, so each caller can read it by its own name.

I am retyping the field and constructor parameter here rather than growing SourceProvider, which would blur two meanings into one type. PlaylistStateController's downloadSettings, an untyped Object, takes the new type too. Whoever constructs this controller has to pass the new type, and those call sites still need a look. A test should check that getDefaultQuality equals getLastSyncTime.